Drawer menu web items cannot yet be told apart by where their page lives. Pages served from the app's own server should open with the interactive web treatment (interactWeb). Outside pages should not. A shared check is needed so every caller decides this the same way.

TradeCommonUtil currently holds only drawable helpers. Nothing in it looks at a HomePageItem. The drawer code that opens web items probably needs a yes/no answer before it marks an item as interactWeb, so I'm putting a small static helper, judgeEncryrpt, next to the other trade helpers. It takes the HomePageItem and tests whether url() starts with UrlConfig.HOST. The name is unclear, so its doc comment says plainly what it answers.

A prefix test fits because in-app addresses are built as UrlConfig.HOST plus a path, as in gotoLingPai. Parsing the URL and comparing hosts would be more work and could drift from how those addresses are formed. A null url must return false rather than throw. A scheme or case mismatch will also read as outside, which I accept. The callers that set the flag still need a look. A test should check four cases: null url gives false, a HOST-prefixed url gives true, a foreign url gives false, and HOST appearing mid-string gives false.